The singleton classes store their lazily created shared object in a static field named `_instance_instance`. That name is unclear and reads like a mistake. Give these fields a plain, self-explanatory name, the same in every such class, so the singleton code is easier to read and search.

In CustomFontHelperBase, instance() checks a private static field `_instance_instance` for null. On first use it builds the object with the `S8InitType.Never` constructor and calls init(), so the guard flag gets set, and then it returns the field. PromoManager, SoundEffect, ViewUtil, ModelObjectManager, ConfigManager, StormApi and NSUserDefaults use the same field name. I rename the field to `sharedInstance` everywhere. Giving each class the same name keeps a search for it reliable. I considered a shared base class or a generic holder, but the classes have different constructors and init chains, and StormApi and NSUserDefaults skip init() entirely. A plain rename changes no behaviour.

The field is private, so the only references are inside each class, but I still need to grep for any other use of the old name in the files not covered here. Lazy creation stays unsynchronized, exactly as before. A test only needs to check that repeated calls to instance() return the same object.